In PaperDetailActivity, the helper that gives each question's ordering index is named getIndex2. That name is unclear and suggests a second variant that doesn't exist. Give it a plain, descriptive name so the sorting code in sortAndShow reads clearly. The merge-and-sort behaviour across the XZ, TK, TL and YD groups must stay exactly as it is.

Today sortAndShow merges the XZ, TK, TL and YD groups into one list. It sorts them with a comparator whose compareByIndex calls getIndex2 on each BaseInfo. getIndex2 returns the question's own getIndex() for the known types, such as ChoiceQuestionInfo and FillQuestionInfo, and 0 for anything else, so unknown items sort ahead of positive indices. The "2" suffix carries no meaning. I'll rename the method to getIndex, which matches the per-type getIndex() accessors it forwards to. I'll also update the Javadoc on sortAndShow and all four calls inside compareByIndex. The activity itself doesn't extend those question types, so the new name shouldn't collide with an inherited method, though I'll confirm MyBasicActivty declares no getIndex(BaseInfo).

getIndex2 is public, so other classes may call it. I still need to search the project for callers and update them, probably in the other files touched alongside this one. The behaviour doesn't change. A test should still pin the ordering: mixed question types come out ascending by index, and an unrecognised BaseInfo sorts first with index 0.